The kind-4 branch of FlagActionHandler, which runs as a disposable effect, still uses the project's own scope type and a generic editor callback. It should work with Compose's real disposable-effect types so that leaving composition writes out the editor's pending saves.

Right now kind 4 casts its argument to EffectScope, null-checks it with getClass(), and returns a new EditorLambda(pdfNoteEditor, (byte) 11). That means the dispose behaviour sits behind an opaque kind byte in EditorLambda. It also depends on a local scope type instead of androidx.compose.runtime.DisposableEffectScope. The neighbouring classes are moving to the real Compose and Kotlin types: ConditionalDisposable now implements DisposableEffectResult, and ComposeInvoker implements Function2. This branch needs to match them, or the cast and the returned value will not line up with what the runtime hands in and expects back.

I will cast to DisposableEffectScope and keep the getClass() null check. I will return a DisposableEffectResult built directly from pdfNoteEditor::flushPendingSaves, since its single dispose() method lets a method reference replace the byte-coded EditorLambda. I also need to check whether EditorLambda kind 11 is still used anywhere else. The other cases stay as they are. A test should dispose the returned result and check that the editor flushes its pending saves exactly once, not at creation.